The sku-by-supplier-and-name query service never reports missing input: its required-field check can never be true, so a request with no supplier ID and no SKU name goes on to the query instead of being refused. Such requests should get the "required field empty" response.

Right now the guard in QuerySkuListBySupplierIdAndSkuNameServiceImpl demands three things together: supplierId is not null, skuName equals the empty string, and skuName is null. A value cannot be both "" and null, so the branch that sets respCode "8888" and respDesc "必填字段为空" is unreachable. Every request falls into the else branch, including one with nothing to filter on. The supplierId test is also reversed, since a present supplier ID is not a missing field.

What I want is to reject the request only when neither criterion is present: supplierId is null and skuName is either null or empty. Either criterion alone is enough to run the query. So I flip the supplierId test to a null check and join the two skuName tests with OR inside parentheses, since without them && binds tighter than || and a null skuName alone would trigger the rejection. A name made only of whitespace still counts as present, and I leave that as it is. Tests should cover four cases: both criteria missing (empty name and null name each give 8888), only supplierId, only skuName, and both present.